The flag-change reducer calls collection helpers through classes with unclear short names (d5.r_2, d5.B_2, d5.j_2), so nobody reading it can tell which library a call belongs to or what the call does. The sibling handlers that reconcile pending requests with server changes have the same problem, and some also reach lazy-value helpers the same way. These calls should point at the Kotlin standard library classes they really use, under their real names, so the reconciliation logic can be read and checked. Behaviour, including ordering and null handling, must not change.

The reducer compares a MessagesFlagsChanged event with a newer flag-change request. It builds a set from the change's messageIdList, intersects it with the request's messageIdList to get successMessagesIds, and turns that set back into lists for a MessagesFlagsChanged.copy call, for a copy built from the request's arguments and for conflictIds. When it masks the reverse map or the request map, it sizes the new LinkedHashMap with a capacity helper. At the end it builds the changes and conflicts lists from three-element arrays that can hold nulls. All of these helpers are reached through d5.r_2, d5.B_2 and d5.j_2, and those names say nothing about where the code lives or what it does.

From how they are used, and from the comments around them, the helpers are probably Kotlin standard library collection functions. U turns an iterable into a set. B is the intersection, since the comment calls the result "messages present in both". Q turns a set into a list. MapsKt.d turns a size into a map capacity. ArraysKt.m builds a list from an array and probably drops the null entries, because the comment says the lists are ordered as conflict entry, then unshared messages, then mask remainder, and any of those can be null. The aim is to call kotlin.collections.CollectionsKt, MapsKt and ArraysKt directly, so a reader can see the call is into the standard library.

I could add local wrapper methods with descriptive names, or rewrite the calls as plain Java collection code. Both would mean a lot of code to review for no change in behaviour, and hand-written intersection or null-filtering could easily change ordering. Keeping the same member names (U, B, Q, d, m) and changing only the owning class is the smallest step. The single-letter member names stay unclear. I am not renaming them now, because whether those names resolve on the standard library classes has to be confirmed against the Kotlin version on the build classpath. If any of them does not resolve, the compiler will say so, and I will look at that call before going further.

The same references appear in the other handlers: MessageMakeSeenHandler2, MessageChangeIconHandler, MessageChangeIconHandler6 and MessageMoveHandler3. Some of them also use c5.h_2 and c5.g_2 for lazy values. Those map to kotlin.LazyThreadSafetyMode and kotlin.LazyKt, with the Lazy type in place of c5.f_2. I will change them together so no file is left half-converted. I also need to search the whole project for any remaining d5 or c5 references, since more handlers probably use them.

Behaviour here depends on a few details I have to keep intact. The intersection has to keep the order of processedMessageIds, because Q(successMessagesIds) feeds the message id lists on both the change side and the request side. The capacity helper only affects performance, not the contents of the map. The array-to-list helper has to keep array order and drop nulls. Otherwise a skipped remainingMaskFlagsChange or conflictRequest would leave a null element in the result. The early return when there are no shared flags and no shared messages also depends on isEmpty() of the set that B returns.

A test should run the reducer on overlapping and disjoint id lists. It should check that the shared ids come out in the change's order. It should check that the changes and conflicts lists leave out null entries and keep the order conflict, success, remainder. It should cover both branches of the time comparison: when the change's time is at least the request's, the change's flags win, and otherwise the request's flags win. The masked maps should keep bits outside the real mask, matching the 0b1001 / 0b0100 / 0b0110 → 0b1101 example in the comments.